The method card icon gets its selected and unselected tint from a shared colour-helper object instead of from the theme's colour scheme. It should read the primary and onSurfaceVariant colours from MaterialTheme directly, as other composables already do for colours like onPrimary, so that colour lookup stays plain and consistent.

In MethodCardContent, the icon tint calls CfdComposeUtils.primaryColorAt(MaterialTheme) when isSelected is true and CfdComposeUtils.onSurfaceVariantColorAt(MaterialTheme) when it is false. The helper object's own comment says these colour readers close a replace group that the calling code opened before them. That ties a simple colour read to composer bookkeeping the caller has to get right, which is probably fragile. I will swap both calls for MaterialTheme.colorScheme.primary and MaterialTheme.colorScheme.onSurfaceVariant and drop the now-unused import. I am not adding another wrapper, because the same substitution is going into the sync button, tab switcher, stock row, printer card and chip row.

The selected/unselected logic and the 28.dp size stay the same. Only the source of the colour changes, so a test should check that the icon tint equals the theme's primary when selected and onSurfaceVariant when not, under both light and dark schemes.